The second enquiry-list binding refers to the item views as photoView, dateView, titleView, subtitleView, rentView, textViewViewBinding and descriptionView, but the shared base binding only exposes names like shareIcon and enquiryCode. Enquiry rows cannot be bound that way. Both sets of names should reach the same seven views.

Today the abstract EnquiryItemBinding takes the item views in its constructor and stores them under one set of names: shareIcon, scheduledDate, enquiryCode, addressTxt, shareTxt, accTypeTxt, detailTxt and others. EnquiryItemBinding2 extends it but loads the image into photoView and writes the date line into dateView. It probably uses the other second names the same way, and none of them exist on the base. I am not renaming the existing fields, because other code probably still reads shareIcon, enquiryCode and the rest. Rewriting the subclass to use the old names would also be wrong, since its names follow the slot meaning. Instead I add seven public final fields and assign each one in the constructor from the matching parameter. Each then points at the same view instance, not a copy.

The risk is the mapping itself. The constructor comment already warns that the TextView parameters are told apart only by position, so a swapped pair compiles silently. I map photoView to shareIcon, dateView to scheduledDate, titleView to enquiryCode, subtitleView to addressTxt, rentView to shareTxt, textViewViewBinding to accTypeTxt and descriptionView to detailTxt, following slots 1 to 7 of item_enquiry. A test should inflate the binding and assert that each new field is the same instance as its counterpart.